EnterpriseUser still has an enterpriseUserLOBs collection of EnterpriseUserLOB rows with a getter and setter. Nothing appears to use it any more. It should be dropped so the domain model shows only the associations that are really used, and so readers are not misled about what a user carries.

Right now EnterpriseUser declares a raw Set named enterpriseUserLOBs, set up as an empty HashSet. It exposes this set through getEnterpriseUserLOBs and setEnterpriseUserLOBs, next to real associations like departmentUsers and caseFilter. I think this is dead weight, the same kind of cleanup I'm doing on other domain classes: the taxonomy set on ClaimSubmittedProvider and getters nobody calls on Contact and CommonModuleRepInfo. I'm deleting the field and both accessors outright. I considered deprecating them first, but that would leave a property that claims to be a mapped relationship when nothing fills or reads it. The rest of the class is left alone.

Before deleting, I still need to search the whole project. Any caller of either accessor would break the build. A persistence mapping that still names enterpriseUserLOBs as a property would fail only at runtime, so I have to check for that too. I should also look at any copy, clone or equality code and any DTO mapping that might touch the set. For a test, I'll confirm that loading and saving an EnterpriseUser still works through its mapping without the collection, and that departmentUsers and caseFilter still populate as before.